In the estate inquiry drill-down, the values passed from level to level carry vague names such as `text`, `data`, `Floor`, `fragment` and `fragment1`. Readers can't tell what each one holds. Rename them to say what they hold, with no change in behaviour.

In `ESIFragmentOne.onItemClick`, the selected item's id goes into a local called `text` and is passed to `ESIFragmentTwo`. There it arrives as `data` and is stored in `id`. The constructor's doc already says this value is the area id sent as the areaid query parameter. The fragment passed along with it is stored in a field named `fragment`. Level two then takes a building id into a local called `Floor` and creates `fragment1`, which is really the level-three fragment. The capitalised `Floor` is misleading, because the value is a building id, and `fragment` does not say which level it is.

I am doing a pure rename rather than changing the types or how the values are passed. The names become `areaId`, `buildingId`, `fragmentOne` and `fragmentThree`. The comment that says `id` and the fragment stay null after recreation needs the new field name. I'll also check whether `ESIFragmentThree` uses similar names. The add/hide/back-stack calls and the `setUserVisibleHint` calls stay exactly as they are, so existing navigation tests should pass unchanged. At most, a test could confirm that drilling from level one to level three and back still restores both hidden fragments.